In HomeActivity, the method that opens saved creations and the method that shares the app use cryptic local variable names (`f`, `it`, `sAux`). This makes the code harder to read and review. Please give these locals descriptive names so each one's purpose is obvious at a glance, with no change at all to what either screen does.

In `openCreations`, the output directory from `MyApplication.getInstance().videoOutputDir` is held in `f`. The code creates it with `mkdirs()` if missing and lists its files. A non-empty listing launches `CreationActivity` through `startActivityWithAd` using an intent named `it`. An empty listing starts the activity directly. The share method builds its message in `sAux`, putting a recommendation line before the Play Store URL, and passes it as `EXTRA_TEXT`. None of these names say what the value is. `it` also reads oddly to anyone who knows Kotlin. I'll rename them to `outputDir`, `intent` and `shareText`.

This is purely a local rename, so no other file or signature is affected. The branches stay the same: the null check on `listFiles()`, `length > 0`, ad versus direct launch. The share string's text and order stay the same, and so do the subject "MV Master" and the chooser title "choose one". I considered building the share string in one expression instead of reassigning it. I'm leaving the structure alone so the change stays a pure rename. Existing behaviour checks still apply: opening creations with and without files, and the shared text content. Nothing new needs pinning down beyond confirming the code still compiles.